After a rotation or any other time the system recreates the scan screen, the QR page fails to come back properly, and the screen never gets back to a fresh scan. The address the page shows should survive that recreation, so the screen restores cleanly and scanning can continue.

Right now QrCodeFragment has only a constructor that takes the address and stores it in the url field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it could be built, the field would be empty, because the field itself is not saved, while the arguments bundle is saved and handed back. I'm adding an empty public constructor for the system to use. The existing constructor will put the address into a Bundle under "url" rather than into the field. onCreateView will read it back with requireArguments() before choosing what to load. The URLUtil.isNetworkUrl check stays, so a missing or non-network value still loads about:blank.

Saving the address in onSaveInstanceState would be another route, but it doesn't fix the missing constructor. Arguments cover both the first creation and a recreation with one code path. Callers that use the String constructor probably don't need changes. The test should scan an address and confirm the page loads it. Then it should recreate the activity through its controller and check that a ScanFragment is back in scan_container.